The Robolectric test suite has grown a lot of copy-paste UI plumbing. Every test file imports a long list of helpers one by one from several holder objects (settings screens, device gallery, account UI). The same "find the view, click it, then let the main looper idle" sequence is written out by hand everywhere, and tests like the settings rules test reach for dialogs, user documents and drop-down choices through these scattered imports. I want the common steps to be available in every test in the package without per-file imports, and to read as short calls on the screen or view. Behaviour and assertions must stay exactly the same.

In this settings rules test, helpers come in through explicit imports: `text` from `DeviceGallery`, and `choose`, `dialog`, `openProfileSettings`, `setUserFields` and `userDoc` from `SettingsScreens`. Clicks are written as `findViewById<View>(id).performClick(); idle()`, both on activities (the privacy save button) and on dialog views (the answer-dialog "no" button, and the message dialog's OK button inside the private `message` helper). Drop-down values are set with `choose(profile, R.id.profile_settings_birth_year, ...)`. The sibling tests repeat the same pattern. The people rules test even updates Firestore directly and casts `findFragmentByTag` to `DialogFragment` itself.

The root problem is that these helpers live as members of specific objects, so every file must know which object owns each one. The click-then-idle pair is duplicated dozens of times, and forgetting the `idle()` is an easy, silent mistake. My plan is to make the widely shared helpers (`dialog`, `userDoc`, `setUserFields`, `text` and the profile-settings opener) package-level functions, so same-package tests use them with no import. I also want click and drop-down choice to be extensions on the activity and on `View`. Then a call reads as `privacy.<click>(id)` or `profile.<pick>(id, index)`, and the idle lives in one place. Moving everything into a base class would also work, but some tests already extend `PeopleTestSupport`, while others are plain classes, so extensions fit every file. `open` stays where it is for now, so its import remains.

Two details matter. First, the new click must run `performClick()` and then `idle()`, matching what the old inline code did. Otherwise assertions that follow, such as the toast text or `privacy.isFinishing`, may read stale state. Second, the choice extension must keep the old `choose` argument meaning, with the integer as an index into the adapter. The birth year is computed as the current year minus 2001, and month 3 and day 29 must select the same entries as before. The message dialog helper should still read `message_dialog_content` before it dismisses the dialog.

Beyond this file, the helper declarations move out of their objects. Every importer (the settings jobs test, the people rules test, the account tests) then needs its stale imports dropped and its hand-written click sequences switched over. The name `click` may collide with the existing `AccountUi.click`, so I need to check that import goes away or doesn't shadow the new one. Because the refactor changes no behaviour, the existing assertions are the test. The insufficient-data messages, the saved-success toast and the back-press "no" keeping the screen open should all still hold.